BaseDBhelper_Factory and the other injection factories are typed against the unclear names a_2 and e_2 from packages gi and yf. That makes them hard to read and unclear about what they actually implement. They should use the standard javax.inject and dagger types that they really correspond to.

BaseDBhelper_Factory currently implements e_2 from package yf and holds its context source as an a_2 from package gi. It takes that a_2 in both its constructor and its static create method. Going by how the field is used, a_2 is probably a provider and e_2 a factory, but the names say nothing about this. The same pattern repeats across the sibling factories for PermissionsChecker, NetworkUtilsImpl, NetworkErrorParser and the AppModule providers. The two AppModule SharedPreferences providers also call u7_2.e where a provides-null check is meant.

For this file I am only swapping the types: a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory. The raw, ungenerified form stays as it is, to keep the edit narrow. Adding generics would be a separate decision. The field, constructor and create signatures change together, and the imports follow. Any callers that pass a_2 probably need a look. A compile of the module, plus a check that create still wires contextProvider through to the helper, should pin this down.